When I search for a city the weather service does not recognise, or its response is missing some data, the app still fills the screen. It shows things like "Sehir: null", "Sıcaklık: 0℃" and null coordinates, which look like real but nonsensical results. I want a clear error message telling me the weather could not be retrieved, and the result fields left untouched.

In the AsyncTask, doInBackground returns early when jsonObject is null. A JSONException can also stop parsing partway through. In both cases onPostExecute still runs and writes every field into the views. Fields that were never assigned keep their defaults: null for the Strings and Doubles, 0 for the temperature. A partial parse is worse, because it mixes real values with defaults. Checking individual fields for null would be fragile. I would rather record a single success flag, bulundu, and set it to true only as the last step of the parse, right after enlem and boylam are assigned. That way any early return or exception leaves it false.

In onPostExecute I check the flag first. If it is false, I show a toast saying "Hava Durumu Alınamadı" and return without calling setText, so the TextViews keep whatever they held before. The comments about defaults must be updated to match. The existing test for an unknown city, "Atlantis", currently pins down the null and 0 text. It should instead assert the toast text and check that the sehir and koordinat views stay empty.